The remaining-days indicator view reads its XML attributes by hard-coded positions inside its styleable set, as a comment in the constructor admits. If anyone adds, removes or renames an attribute in that set, the positions shift and the view quietly reads the wrong values, for example a color read as a day count, with no build error. Attribute reading should stay correct whenever the declared set changes. The default color is also written in a roundabout way and should be expressed plainly.

In the constructor, when attrs is present, I obtain the styled attributes for R.styleable.RemainingDaysIndicator. I then call getInteger with literal indices 5, 4 and 3 for daysMax, daysLeft and daysAdditional, and getColor with 2, 1 and 0 for the spent, left and additional colors. Those numbers only hold while the styleable array keeps its current order. That order probably comes from sorting the attribute names, so adding any attribute shifts the indices without warning, and the mismatch only shows up at runtime as odd values.

The fix is to use the generated index constants, such as R.styleable.RemainingDaysIndicator_daysMax and R.styleable.RemainingDaysIndicator_colorDaysSpent. I could renumber the literals and keep the warning comment, but that leaves the same trap in place. With the constants, the compiler catches a missing or renamed attribute, so the comment becomes unnecessary. I also replace Color.parseColor("#ffffff") with Color.WHITE. Both are opaque white, and the constant avoids parsing a string.

I need to confirm that the declare-styleable names exactly match the six constants I reference. I also need to check whether any other code or layout relies on the old positions. The default values still apply whenever an attribute is absent. A useful test would inflate the view with each attribute set to a distinct value and check that each lands in the right field. A second case would check that leaving all attributes unset gives the DEFAULTS values, including white for every color.